The bus-card payment presenters call the Alipay bus service with bare action numbers (0, 1, 2, 4, 5, 6) and create list items with a bare type number. Several of the wrapper methods are also named for something other than what they request. For example, the method that starts receiving a card is called an "authorize status" fetch, and the one that logs out is called a "receive status" fetch. That makes the auth, receive, code and logout flows hard to follow and easy to wire wrongly. The code should say what each action is, and the methods should be named for what they do. Behaviour must not change.

Right now BusCardPresenter reaches AlipayBusService through a handful of thin wrappers. fetchAuthorizeStatus clears needReceiveCard and calls requestAction(1). fetchCardInfo calls requestAction(2), fetchReceiveStatus calls requestAction(6), fetchCardListStatus calls requestAction(5), and fetchUnauthStatus calls requestAction(4). buildAuthRequest passes 0 to executeAction. The equity list builds each entry with new PaymentMultipleItem(1, ...). Nothing at any call site says what those numbers mean, so a reader has to trace them through the service.

The names make things worse. refreshCode starts a receive-card attempt and then hands the result to handleReceiveCardResult, but the method it calls is fetchAuthorizeStatus. After bus_unauth_9000, handleUnauthResult continues with action 6, which is the logout step, yet the method is called fetchReceiveStatus. The card-list path goes straight to code generation once a card type is cached, but that step is called fetchCardInfo. The comments repeat these wrong names, including the needReceiveCard doc comment and the note in handleCardListResult. The sibling presenters (BusPaymentPresenter, PaymentPresenter) have the same problem: requestBusCodeStage actually fetches the card list, and requestCardTypeStage actually generates the code.

My plan is to give AlipayBusService named int constants: ACTION_AUTH, ACTION_RECEIVE_CARD, ACTION_GEN_CODE, ACTION_UNAUTH, ACTION_CARD_LIST and ACTION_LOGOUT. PaymentMultipleItem gets a DEFAULT type constant. Then I rename the wrappers to match what they request: fetchReceiveCard, fetchBusCode and fetchLogout. fetchCardListStatus and fetchUnauthStatus already read correctly, so they keep their names and only switch to the constants. I could have introduced an enum or changed the requestAction signature, but it takes an int. Plain int constants keep every call site and the service interface unchanged. Leaving the names alone and adding comments would keep the misleading names in every caller, so that is not enough.

The key constraint is that this must not change behaviour. Each constant has to equal the literal it replaces: auth 0, receive card 1, gen code 2, unauth 4, card list 5, logout 6. PaymentMultipleItem.DEFAULT has to equal 1, or the adapter will probably pick a different view type for the equity items. The rest of the logic stays as it is. needReceiveCard is still cleared inside the receive-card fetch. The limit of five listed items stays. The early return for an empty card list stays. Only bus_unauth_9000 continues to the logout request. I also need to update the comments that name the old methods, so the needReceiveCard note and the card-list note point to fetchReceiveCard and fetchBusCode.

These wrappers are public final, so something else may call fetchAuthorizeStatus, fetchCardInfo or fetchReceiveStatus. I still need to search the project for callers before renaming. The same applies to the renamed methods in the other presenters, such as startGenCodePolling becoming startAuth and buildGenCodeSource becoming buildAuthChainSource in PaymentPresenter. The other places that build PaymentMultipleItem with a literal 1 (PayCodePresenterImpl, PayCodePresenter, BusPaymentPresenter) should switch to the constant as well, so the code is consistent.

A test should pin down the mapping. Each renamed wrapper should pass the same action code to AlipayBusService as before: receive card 1, gen code 2, logout 6, card list 5, unauth 4, and 0 for executeAction in buildAuthRequest. Another test should check that PaymentMultipleItem.DEFAULT equals 1. A test of refreshCode should check that it still leaves needReceiveCard false. A test of handleUnauthResult should check that bus_unauth_9000 leads to the logout action and that any other code passes through unchanged.